The serializer for Point, like its sibling serializers, calls the serialization API through single-letter methods: f, A, a, c, j, w, d, and StringSerializer.a. Nobody can tell from reading it which call starts a structure, which decides whether a null field gets written, or which decodes an element. That makes these serializers hard to review and easy to break. I want them to use the descriptive kotlinx.serialization names, such as beginStructure, encodeNullableSerializableElement, decodeElementIndex and endStructure. The encoding and decoding behaviour must stay exactly as it is.

Right now PointSerializer writes four nullable fields in order: icon, title, subtitle and fontWeights. Each one goes through a guard of the form "output.f(descriptor) || field != null" followed by output.A(descriptor, index, serializer, field). The method ends with output.a(descriptor). On the read side, decoder.c opens the structure. A loop on input.j dispatches indices 0 to 3 into input.w, and each branch ORs bits 1, 2, 4 and 8 into seenMask. An index of -1 stops the loop, and any other index goes to SerializerErrors.unknownField. The result is new Point(seenMask, icon, title, subtitle, fontWeights). None of that logic is wrong. The problem is only that the names say nothing about what each call does.

My plan is a pure rename onto the kotlinx.serialization vocabulary. beginStructure and endStructure bracket the structure on both sides. encodeNullableSerializableElement and decodeNullableSerializableElement replace A and w. decodeElementIndex replaces j, deserialize replaces d, and StringSerializer.INSTANCE replaces StringSerializer.a. I could wrap the cryptic calls in small local helpers instead, but that would leave every other serializer in the same state. The PremiumStatus and UpdateWishList serializers, and the CustomerInfoResponse serializer, are moving to these same names, so matching them keeps the codebase consistent.

The one place that is more than a rename is the default check. The readable call is shouldEncodeElementDefault(descriptor, index), which takes the element index as well as the descriptor. So each guard has to pass its own index: 0 for icon, 1 for title, 2 for subtitle and 3 for fontWeights. Each guard's index must match the index passed to the encode call it protects, and that must match the order in the descriptor. If I paste the same index into every guard, the code still compiles but asks the format the wrong question. I'll check each of the four guards individually.

c() becomes typeParametersSerializers(), matching what the sibling serializers now override. I still need to confirm that GeneratedSerializer declares exactly that name. A mismatch would either fail to compile against @Override or, worse, leave the old method silently unused. The local stringSerializer variable there now reads StringSerializer.INSTANCE. Beyond this file, the CompositeEncoder, CompositeDecoder, Decoder and StringSerializer declarations have to expose the new names, or every serializer that uses the new ones breaks. The other serializers in the codebase will probably need the same sweep. I'll grep for remaining calls such as .w(, .A( and StringSerializer.a once this is done.

Several things must stay unchanged: the nesting of the index dispatch with its continue statements, the mask bits, the unknownField path that returns null, and the constructor argument order. I'm deliberately not flattening the nested if chain into a switch here. That would mix a structural change into what should be a reviewable rename, even though the rename makes such a cleanup tempting.

For tests, a round trip of Point should cover every field null, every field set, and mixed cases. The tests should assert that null fields are left out when the format does not encode defaults and are included when it does, which exercises the per-index shouldEncodeElementDefault. On decode, they should check that the seenMask handed to the constructor reflects exactly the fields present. Input with an unexpected element index should still go through the unknown-field path. Similar round trips for PremiumStatus and UpdateWishListEvent would catch a missed rename in the shared interfaces.